The exam schedule and results screen can stay blank. If the schedule request comes back empty, the tabs and pager never appear. The same happens if the results request comes back empty. A failed results request can also leave the app thinking the exam data is fully loaded, so later launches keep showing incomplete data and never fetch again. The screen should always end with its tabs shown over whatever data is present. Any failed or partial load should make the next launch fetch again.

On the fetch path the pager only gets its adapter when initData runs, and today that happens in one place: inside the results task's onPostExecute, within the non-null response branch. The schedule task's onPostExecute does nothing when jObj is null, so the chain stops, the results request is never sent and the pager is never set up. A null results response also skips initData. On top of that, Constant.examDataLoaded is set to true as soon as every schedule entry parses. That happens before the results request is even sent, so a results failure leaves the flag true and the next launch goes straight to initData with incomplete lists.

I want every end of the chain to call initData. When the schedule response is null, I call it directly, over whatever the lists already hold. In the results task, I move initData out of the non-null branch so it runs after a null response, a parse error, or a success. I also reset examDataLoaded to false in the JSONException catch and in a new null-response branch. Only a full schedule parse followed by a clean results parse leaves the flag true. I keep the flag's early assignment in the schedule task rather than moving it to the end of the chain, because the reset is smaller and keeps the existing meaning of a schedule parse failure. I also update the comments that describe the chain's end.

Tests should pin down four cases. A null schedule response still gives the pager an adapter, and the flag stays false. A null results response shows the schedules and leaves the flag false. A results JSONException shows the entries added before it and clears the flag. A full success sets the flag, and the next launch then skips the network.